Several graphics-layer callbacks in this class still cast their argument to a local `GraphicsLayerState` type. These are the callbacks that set alpha, scale, rotation and translation on a composable's layer. The object Compose actually passes to a layer block is its own graphics layer scope, so these casts do not match the runtime type the lambdas receive. The callbacks should accept Compose's standard layer scope so they keep working as real layer modifiers. Their visual behaviour should stay exactly as it is.

Today `SwitchingLambda.invoke` receives an untyped `obj`. In the branches for cases 5, 16 and 27 it casts that object to `GraphicsLayerState` and then calls setters such as `setAlpha` and `setScaleX` on it, driven by animatables, readable states or text layout state. The argument comes from Compose's layer modifier, so it is probably a `GraphicsLayerScope` and not this local type. A cast to anything else would then fail at the point of use. The clean fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` and cast to it in each of those branches. It exposes the same setter-style properties from Java, so every existing call stays valid and the computed values, such as the `-offset.value * 0.16f` factor, do not change. I keep the local variable names to keep the edit small. I am not trying to make `GraphicsLayerState` compatible instead, because that would leave a duplicate type alongside the real API.

The same cast appears in `ModeFunction2` and in the Kotlin `FlaggedCallback`. In the Kotlin callback, property assignment (`alpha = ...`) is the idiomatic form. I need to convert all of these together, and then check whether `GraphicsLayerState` has any remaining users before deciding whether to delete it. A test should invoke each layer branch with a real or fake `GraphicsLayerScope` and assert the resulting alpha, scale and translation values.